Two tests in PublishCircleTest are unreliable. In the video-circle test, the first frame of the compressed clip is registered with the metadata retriever shadow in a way that probably does not match how the app asks for it, so the thumbnail step may not find a frame. In the draft-saving test, the editor's finish is asserted right after the dialog button click, which can race. The draft-content check also only looks for a substring inside stored HTML. The tests should instead wait for the editor to finish and check that the draft's visible text is exactly what the user typed.

The video test currently registers the compressed file's frame through DataSource.toDataSource(compressed) at time -1. The app code that grabs the thumbnail probably sets the data source as a plain path and asks for a concrete frame time. I want to key the frame by the path string and register it at time 1, so that what the test registers matches what the app asks for and the grab does not silently come back empty. A short comment will say this stands for the compressed clip's first frame. I still need to check the Robolectric version's addFrame overloads and confirm that a String key is accepted. Once the DataSource import is unused, it goes.

In the draft test, clicking the positive button in the save-draft dialog may finish the editor asynchronously, after the draft is saved. An immediate assertTrue(editor.isFinishing()) can then run too early. The file already uses waitFor, as in waitFor(recorder::isFinishing), so waiting on editor::isFinishing fits and also makes sure the draft save has happened before I query ActiveAndroidUtlis.getMyDrafts().

The content check with contains("还没想好") is too loose. The stored content is probably HTML from SendTopicEditText, so a substring match would also pass on extra or duplicated text. Parsing the content with Html.fromHtml, trimming it, and comparing it for equality with "还没想好" pins down that the only visible text is what the user typed. Trimming allows for trailing newlines that fromHtml adds around paragraphs. This needs an android.text.Html import. The checks that exactly one draft exists and that the backend has no circles for user 7010 stay as they are.